The H5 URL helper `H5Host` is moving to Kotlin as a singleton object. The protocol screen's "user agreement" and "privacy policy" links are written in Java and must keep building and opening the same pages, with the same titles, in the in-app H5 viewer.

Today `ProtocolActivity` wires `tvUser` and `tvPrivacy` to open the shared H5 service. The title comes from string resources and the URL from static-style calls, `H5Host.getUserProtocolUrl()` and `H5Host.getPrivacyProtocolUrl()`. Once `H5Host` is a Kotlin `object`, Java no longer sees those getters as static members unless they are annotated. It reaches them through the singleton's `INSTANCE` field, so the current calls stop compiling.

I could add `@JvmStatic` inside `H5Host` and leave every Java call site alone. Instead I am going through `H5Host.INSTANCE` explicitly. That keeps the Kotlin side plain and makes the singleton visible to Java readers. The cost is that every Java caller has to change. `LoginActivity` uses the help, user-protocol and privacy URLs the same way and gets the same treatment. Other Java callers probably exist, and I still need to search for them so none is left calling the old static form.

Only the receiver changes. Titles, click targets and the `H5Config` building stay as they are. A check should confirm that tapping each link still opens the viewer with the expected title and the same URL as before.